The todo-mission DAO is written against a persistence base class and statement types with unclear single-letter names (org.a.a.a_2, g_2, a(), d()), and it relies on untyped Object bridge overrides that cast and forward. It is hard to read, hard to check against the table layout, and out of step with the other DAOs in the package, which are moving to the standard greenDAO API. I want this DAO to work through the ordinary greenDAO types and method names with typed entity and key parameters. Table layout, column order and stored values must stay the same.

Today TbTodoMissionDao extends org.a.a.a_2 with no type arguments. Its Properties are org.a.a.g_2 instances, the constructor takes org.a.a.c.a_2, and createTable calls db.a(...) on an org.a.a.a.a_2. The statement-based bindValues calls stmt.d() and then a series of stmt.a(index, value) calls. Because the base class is untyped, the bottom of the class has a set of Object-typed overrides, c, d and several a overloads. The ones that take an entity cast it to TbTodoMission, and each one forwards to readString, readEntity, getKey or bindValues. Nothing in those names says what they do, so checking that, for example, column 16 really carries localtaskstatus means tracing through several unclear names.

The sibling DAOs for TB_TODO_TASK, TB_NOTE and TB_NOTE_SUMMARY are moving to org.greenrobot.greendao at the same time, so this one should follow the same pattern. I am making it extend AbstractDao<TbTodoMission, String>, since OID is a TEXT primary key. The Properties become Property, the constructor takes DaoConfig, createTable takes a Database and calls execSQL, and the second bindValues takes a DatabaseStatement and uses clearBindings, bindString and bindLong. The indexes stay exactly where they are, 1 through 16. The int and long fields keep going through bindLong without a null check, and the String fields keep their null guards.

With a generic base class, the cast-and-forward overrides have no purpose, so I am dropping them instead of keeping an adapter layer. The typed methods then have to carry the names the base class expects. readString becomes readKey, and the two-argument getKey becomes updateKeyAfterInsert. That method still returns entity.getOid() and ignores rowId, because the SQLite rowid is not the key. The base class also needs things this class never had. One is a readEntity overload that fills an existing entity from the cursor, which refresh uses. It reads columns offset + 0 through offset + 15, with isNull guards only on the String columns, and it reads localindex with getLong so the 64-bit value survives. Another is hasKey, true when oid is non-null. The last is isEntityUpdateable, returning true.

Both bindValues overloads and the new readEntity call getLocaltasktatus and setLocaltasktatus on the entity. That spelling has to match the accessor names actually declared on TbTodoMission, and I still need to look at that class and make it consistent before this compiles. The SQLiteStatement overload of bindValues stays, and its index order has to match the DatabaseStatement one, as the comment there already says.

Other parts of the project also need a look. DaoSession and DaoMaster probably construct this DAO and call createTable and dropTable, so they need to pass DaoConfig and Database. Any caller that queries through Properties.* will now get greenDAO Property objects. Any other code that calls readString or the two-argument getKey on this DAO by name will break and needs updating. The one-argument getKey, if the class declares one, should keep returning the oid.

A test should create the table through createTable with ifNotExists set both ways. It should insert an entity and load it back, checking every field. That includes a large localindex value that only fits in a long, the localtaskstatus value in column 16, and null String fields coming back as null. It should also check that refresh overwrites a changed in-memory entity, that hasKey is false for a null oid, and that an update by OID changes the stored row.